The live TV result listener, which handles the payment, category and channel picker results, talks to the live TV view model through members whose names do not say what they do. A flag named like a DRM error state is what reveals the channel list, and a landscape check is really the full-screen state. These names do not match the view model's current API, so the listener is hard to read and easy to break. The listener should go through the view model's real accessors and actions, with every result behaving exactly as it does now.

The listener branches on its mode. Mode 0 copies the BACK_FROM_NEW_PAYMENT flag into the view model, and a missing key yields false. Mode 1 handles the category result: it clears categoryDialogShown, raises a flag outside landscape, and reloads from page 0 when a different category comes back. The default mode handles RESULT_CHANNEL: it looks up the picked channel in the selected ribbon and, if that channel differs from the current one, resets state, switches channel and tracks "content selected". The behaviour is fine. The trouble is the vocabulary. The listener writes to drmErrorState through a method named l, reads isLandscape, selectedCategoryId and selectedRibbonItem as plain fields, and calls selectChannel$default with a bitmask. None of that tells a reader what is meant.

I am mapping each access onto the view model's named API. The payment flag goes through setToastShown. The orientation check becomes the full-screen LiveData read through isFullScreen().getValue(). The flag that reveals the list becomes getShowChannelList().setValue(TRUE). The selected category becomes getSelectedRibbonId().getValue(), and the reload becomes setRibbonPage(0) followed by selectRibbon. The landscape marker becomes setChannelListShowing(true). The selected ribbon is looked up with ribbonAt(indexOfRibbon(...)) on the selected id instead of being read from a cached field. resetChannel and resetEpg become endPlaySession and cancelEpgTimer. The tracking maps come from buildAnalyticsMenuParams, buildRibbonTrackingParams and buildSubMenuTrackingParams. I could add thin aliases with the old names inside the view model, but that keeps the misleading words alive. Calling the intent-named members directly is clearer.

Nullable LiveData changes a few edge cases. isFullScreen().getValue() may be null, so I compare with Boolean.TRUE.equals. A null value then counts as not full screen and the channel list is shown, which matches the old portrait path. A null selected ribbon id never equals a non-null categoryId, so in that state any category result reloads. For the ribbon lookup I still need to check what indexOfRibbon returns for a null or unknown id, and that ribbonAt returns null for it. The existing null check on ribbon then ends the branch quietly.

The channel switch keeps its order: end the play session, cancel the EPG timer, call prepareChannelChange, then select. I am replacing the $default call, which used mask 2 so the declared default applied, with an explicit null for the EPG argument. That is only equivalent if the second parameter's declared default is null, so I must confirm that before relying on it. The tracking merge keeps its precedence. Activity params are the base, channel-level params overwrite them, and player-level params overwrite both.

Fragment helpers elsewhere move to isPlaybackPaused in the same pass: the stream refresh timer and the ad-resume coroutine. In the timer the condition goes from not playing to paused. Whether those two states always agree needs a look, because a stopped or buffering player might count as one but not the other.

Tests should pin the following. Mode 0 with the key absent sets the toast flag to false. A mode-1 listener ignores a result with a different request key. Choosing the already selected category leaves the page and content alone, while a new category resets the page to 0 before loading. In full screen a channel result sets the list-showing flag and does not touch showChannelList. Re-picking the current channel triggers no reset or tracking. A new channel runs the four steps in order, and the analytics map resolves equal keys in favour of the player-level params.